In the folder tree, the Desktop and My Documents nodes never show the hits from those folders, although the same files appear in the results. The paths that the utility class gives for these special folders have no trailing separator, while the folder uris built from search results end with one, so the lookup never matches. On Linux and macOS, "My Documents" also resolves to the home folder even when a Documents folder exists. Both special folders should show their real hit counts on every platform, with Documents resolving to the actual documents folder where there is one.

Today getMyDocumentsPath returns the canonical path of FileSystemView's default directory, and getCanonicalPath returns file.getCanonicalPath(), or getAbsolutePath() if that throws, with no trailing separator. The folder hits built from search results key their folders by uris that end in a separator. The special-folder map is looked up by the path string, so "/home/u/Documents" never equals "/home/u/Documents/" and the node stays empty. On non-Windows systems FileSystemView's default directory is usually the home folder, so even with a matching key the node would count the whole home tree rather than Documents.

I prefer to make the utility produce paths in the same form as result uris rather than normalising on the lookup side, because the search side already treats a folder uri as ending with a separator. Adding File.separator in both branches of getCanonicalPath covers every caller at once. getDesktopPath probably goes through the same helper too, but that needs a check. For documents I build new File(user.home, "Documents") and fall back to FileSystemView's default directory when on Windows or when that folder is not a directory. This keeps Windows behaviour as it is, since there the default directory is already the real documents folder.

There is an edge case on the search side. In FolderHit.addSearchHit, a path such as "/a" splits into an empty name and "a", and the empty name is skipped, so the rebuilt uri loses its leading root separator. Below the repository the empty name is the file-system root, so it must add File.separator to folderUri; at the repository level the uri stays as it is. Without this, result uris on Unix would not start with "/" and would still fail to match the absolute special-folder paths. The recursive call still decrements count first and still does not pass on the repository flag.

While I am in this class I also want to remove duplication. isWindows and the Mac check can delegate to SearcherConfigurator, so the local getOs and isMac go away and makeMacCompatible and the open-command branch call SearcherConfigurator.isMac() directly. getClipboardText can delegate to LicenseUtil.getFromClipboard, which lets me drop the Toolkit, DataFlavor and Transferable imports. I still need to check that these shared helpers behave like the removed code, for example that clipboard reading still returns null when the clipboard holds no text. Any other callers of the special-folder paths should also be reviewed for code that appends its own separator, since that would now produce a double one.

A test should index a temporary folder with a few matching files, pass that folder's absolute path plus File.separator as a special folder, and assert that getSpecialFolderHits returns an entry under exactly that key with a count equal to the number of matching files. That pins both the key format from Utility and the root separator rebuilt in FolderHit. Keeping a reference to the indexed folder in SearchServiceTest is the simplest way to build the expected path.